The navigation types that destination screens depend on have names that tell a reader nothing: the scope a destination's content runs in is fg.b_2, its concrete implementation is fg.e_2, a navigable route is gg.d_2, the spec for argument-free destinations is gg.c_2, and the window size class is n0.b_2. Every screen destination casts through these names, so the code is hard to read and review. I want these types to carry meaningful names everywhere they are used, with navigation behaviour unchanged, so destination code reads clearly.

Each destination in this file, DailyChallengeScreenDestination, WordleListScreenDestination, WordleScreenDestination and MazeScreenDestination, overrides a composable extension f() on fg.b_2 of its argument type. Each casts the receiver to fg.e_2<*> and looks up its view model through d().e(...); some also pass scope.f() or the navController on. The cast is the only way to reach the view model store, and the opaque names hide that b_2 is the scope interface and e_2 its implementation.

I'm renaming the types themselves: fg.b_2 becomes DestinationScope, fg.e_2 becomes DestinationScopeImpl, gg.c_2 becomes DirectionDestinationSpec, gg.d_2 becomes Direction, and n0.b_2 becomes WindowSizeClass. I'm not wrapping them in typealiases. An alias would leave the real declarations opaque, and two names for one type is worse than one good name. This file only needs its receiver types and casts updated. The calls inside stay the same, including d().e, f(), navController and the q_2 call in MazeScreenDestination.

The change also reaches other files. DirectionDestination and its direction property, QuizDestination.direction, ComparisonQuizScreen.buildRoute, the ComparisonQuizListScreen object, and the fallback hook set in MainActivity and overridden in GameScreensTest all need the new names. The comments that name the cast targets must be updated too, or they go stale. This is a pure rename, so there is no behaviour to pin down beyond compiling. I'd still run the existing screen tests, especially the one that swaps DestinationScopeImpl.fallback for the Wordle view model, to confirm that every destination still resolves its view models and renders.